The `Coupon2` message class in the activities package does not work against the standard protobuf-lite runtime. It reaches into library internals that the public runtime does not expose. It also describes its schema with an empty field-info string, so none of its seven fields would be parsed or serialized. Coupon2 should build cleanly and round-trip all of its fields like any ordinary generated lite message.

Right now `Coupon2` registers its default instance by writing straight into `GeneratedMessageLite.defaultInstanceMap`. It builds its schema with `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)` and refers to an unqualified `DefaultInstanceBasedParser`. Against the public runtime, the map and `RawMessageInfo` are probably not accessible to user code, so this likely fails to compile. Even if it linked, the empty info string gives the runtime no field descriptions. Every field named in the object array (`isExpiring_`, `discount_`, `discountType_`, `expireDate_`, `displayName_`, `description_`, `isCategoryLimitCoupon_`) would then be ignored on the wire.

I'll switch to the protected helpers that `GeneratedMessageLite` offers subclasses, `registerDefaultInstance` and `newMessageInfo`, rather than adding a reflective workaround to reach the internals. I'll drop the now-unused `RawMessageInfo` import. The parser reference gets qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`. The info string has to be filled in with an entry for each of the seven fields, and it must stay in step with the order of the object array; a mismatch there is the main way this can silently go wrong. The same pattern probably appears in sibling classes such as `PageRequest` and `NotificationBadge`, so they need the same treatment. A test should set all seven fields on a `Coupon2`, serialize and parse it back, and assert every value survives. It should also check that `getDefaultInstance` and `parser()` return non-null.